When I update my profile, the city saved locally afterward is the raw value I typed, not what the server actually stored. Also, when the server rejects the update, nothing happens on screen and I get no explanation. The app should show the server's stored city and display the failure message.

After a successful update, the response handler saves preferences from the local form values. The city goes into "City_Living" straight from UserCity. The server probably normalises or resolves the city, so the local copy can drift from the stored record. The response already carries a userDetail object. Reading City_Living from json.getJSONObject("userDetail") keeps preferences in step with the server. I'm only changing this field. The others may deserve the same treatment, but that needs a look at the response shape first. If userDetail or City_Living is missing, getJSONObject or getString throws a JSONException. The existing catch only prints the stack trace, so the rest of the success handling after that call would be skipped silently.

The "FAIL" branch is empty, so the user gets no feedback. I'll show msg, the response message variable already in use, in a short Toast using myContext. A test should confirm that City_Living matches the server value after success, and that a FAIL response shows its message.